Several identifiers across the codebase carry meaningless numeric suffixes or odd prefixes, like a second acronym field stored under a "2" name in the Country enum. These names obscure intent and make the code harder to read. They should be renamed to describe what they hold, with no change in behavior.

In the Country enum, each constant takes an acronym, an alternative acronym and a dialing code. The constructor already calls its second parameter acronymAlternative, but it assigns that value to a field named mAcronym2. That name says nothing about what the field holds. matches() compares the given string case-insensitively against all three fields, and because equalsIgnoreCase returns false for null, a null input matches nothing. I'll rename the field to mAcronymAlternative so it agrees with the parameter and the existing naming style. Only the declaration, the constructor assignment and the use in matches() change. Behavior stays the same.

This is part of a wider naming cleanup, so similar suffixed or underscore-prefixed names in other classes get the same treatment. Interface renames also have to be applied to every implementer and caller, or the code won't compile. The field is private, so nothing outside the enum refers to it. Existing tests of matches() on the primary acronym, the alternative acronym, the code, mixed case and null should pass unchanged.